The application's Hilt base class does not build a real singleton component. Its component manager is handed an unrelated Glide `Jobs` object, so the `generatedComponent()` call in the injection path cannot be expected to produce the singleton implementation. The app should create its singleton component from its own application context, so application-level injection (such as `requestPolicyEngine`) works at startup and stays consistent with the activity and view-model components.

Right now `componentManager` is built as `new ApplicationComponentManager(new Jobs(this, 20))`. `Jobs` comes from Glide's engine package, and it is unclear why it would supply a Dagger component; the `20` has no clear meaning either. The injection block then casts `componentManager.generatedComponent()` to `DaggerApplicationTordanor_HiltComponents_SingletonC$SingletonCImpl`. The activity, switching-provider and view-model code is moving to the nested name `DaggerApplicationTordanor_HiltComponents_SingletonC.SingletonCImpl`. The cast here has to use that same name, or the types will not line up.

I'll give the manager a lambda that constructs `SingletonCImpl` with `new ApplicationContextModule(this)`. The constructor probably takes a supplier-style interface, which I still need to confirm. A lambda also means the component is not built during field initialisation; it is built when the manager first asks for it. So capturing `this` before the application is attached should be fine, as long as the module only stores the context. I'll drop the `Jobs` import and leave the `ApplicationTordanor` cast and its `ClassCastException` behaviour untouched.

A test should check three things. The first `generatedComponent()` call should return a `SingletonCImpl`. The `injected` guard should keep injection to a single run. `requestPolicyEngine` should come from the singleton component. I should also confirm that repeated calls return the same instance, since the manager probably caches it.